The V2 highlight-products view for video is out of step with the code around it. The V2 product-card adapter no longer takes a theme, and its click callback is named differently from what the view passes. The video-info conversion and the shopping options flow also use names the view does not match. The view needs to build its adapter, video info and indicator configuration against the current APIs, so the module builds again. Product clicks, video-info fields and indicator settings must keep working as they do now.

Today, `HighlightProductsViewForVideoV2` builds its adapter in a way that no longer fits. It reads `theme` from `shoppingImpl.shoppingViewOptionsFlow.value`, passes it into `getProductCardsAdapter(theme)`, and names the click lambda `onClick`. The adapter's constructor, though, takes only `imageLoader` and `onProductClick`. Its `ShoppingTheme` parameter, which used to default to `ShoppingTheme.LIGHT`, is going away. So the theme argument has nowhere to go, and `onClick` never matched the callback's name. I drop the theme completely: the parameter on `getProductCardsAdapter`, the lookup of the theme value, and the `ShoppingTheme` import. I pass the lambda as `onProductClick`, still forwarding to `shoppingSharedViewModel.onProductClick(it)`.

Removing the theme could change how cards look in a dark theme. I don't think it does, but I still need to check. The adapter's binding is `FwShoppingHighlightedProductForVideoLightV2Binding`, and nothing in the adapter seems to vary by theme, so the visible result probably stays the same. Adding a theme back into the adapter would be the other route, but nothing uses it, so there is no reason to carry it.

Two more call sites need new names. The `toVideoInfo` call now names its arguments `embedInstanceId`, `feedType`, `channelId` and `playlistId`. I keep the values unchanged: `embedInstanceId` and the type, channel and playlist from `feedResourceInfoProvider`. I should confirm these names against the extension's current signature, because a silent mix-up between channel and playlist would be easy to miss. In `getIndicatorLayoutConfig`, the `productCardIndicatorConfiguration` read moves to `shoppingViewOptionsFlowAlias`. I also need to check that this property exposes the same options value as before, so the generated indicator drawables still switch on as they do now.

A test should build the adapter with no theme and check that a tap on a card reaches the shared view model's product click. It should also check that the video info carries the embed instance id, feed type, channel id and playlist id it was given. Finally, it should confirm that custom indicator values from the options still produce the generated drawables.